In the mailbox, if I open a tag while the trash folder is selected, select a mail and tap the trash/delete button, the app asks to delete it permanently. A tag is not the trash, so delete there should just move the mail to the trash without the permanent-delete confirmation, the same as any other non-trash view.

The trashLayout click handler decides between permanently deleting (with a QMUIDialog confirmation) and moving to trash by checking whether type is "4" and isFollow is false. The trouble is that "My follow" and tags both keep the previous folder's type, as MailListItemClick probably does. isFollow already covers the follow case, but nothing covers tags. So a tag opened from the trash still carries type "4" and is treated as the trash. Rather than making tags reset type, which could affect other behaviour that depends on it, I'll also require selectType to be "mailFolder". That way only a real folder selection counts as the trash. I'll update the comment to match. It still needs a look whether selectType is always "mailFolder" when the trash folder itself is opened, so the real trash keeps its confirmation.

The existing test deleteMovesToTrashAndTrashDeletesForeverAfterConfirming needs a new case. Create a tag, open the trash folder, send a new mail and attach the tag to it. Then open the tag, long-press the mail and tap trashLayout. The mail should end up in the trash box with no dialog shown.